The scene entity's lookup method is called `findPathData`, but callers use it to get a `Slot` by its name and then set its alpha or animate it. The name misleads readers in every scene and quiz world. The method should carry a name that says it finds a slot by name, with behaviour unchanged.

In this world, the match action calls `scene1.findPathData` with the slot name plus "_right" and passes the result to `SpineSlots.setAlpha` at 1f. The wrong-answer action calls it with "_wrong" and stores the result in a `Slot track` for the 1, 0, 1, 0 blink. So the method is a slot lookup by name, and "path data" only confuses. The same call shape appears in many other worlds: the `_shadow`, `_answer`, `_select`, `_light`, `_area` and `_circle` reveals.

I am renaming the method itself to `findSlotByName` and moving every caller over in one pass. I am not adding an alias beside the old name, because the misleading name would stay in use. The lookup logic and the name-building (suffix appends, `_control` replacements) stay exactly as they are.

The comments here still say "path data". They probably deserve a look, but they are not part of this work.

The entity class that defines the method has to change too, and I need to check that no caller anywhere still uses `findPathData`, since the build should fail on any that remain. A test should confirm that looking up "b_4_right" returns the same `Slot` as before, and that alpha set through it still shows up on that slot.